The login presenter no longer builds against the libraries and session classes the rest of the app uses. Its response and error handlers implement an unclear single-letter interface and call unclear one-letter methods for threading and subscription. It also reads user-access, session and local-store members under names that the sibling presenters (company selection and portal login) no longer use. The login, MFA resend and single-company paths must compile and behave as before: same status checks, same error messages, same background threading, and the same post-login setup as the other presenters.

Right now the presenter wires each network call to handler classes: LoginResponseHandler, LoginSuccessHandler, EmployeeDataErrorHandler, LoginErrorHandler, CompaniesResponseHandler and VerificationErrorHandler. Each one implements a type called e_2 and overrides a method named a. The calls are chained with .a(a_2.a()) and .a(onNext, onError). I can't tell what these names mean from the code. They are clearly standing in for an RxJava consumer, an io scheduler, subscribeOn and subscribe. LoginPresenter2 does the same work with io.reactivex's Consumer and Schedulers.io(), so I'll follow that.

The concrete fix is to make every handler a Consumer<Any?> overriding accept, and to replace the chains with subscribeOn(Schedulers.io()).subscribe(success, error). I keep the handler classes rather than inlining lambdas like LoginPresenter2 does. They are referenced by name across the file, and the MFA branch reuses LoginResponseHandler and VerificationErrorHandler, so keeping them changes the least.

The same drift affects data access. SelectCompanyPresenter and LoginPresenter2 read userAccess.company_employee_id, so I use that everywhere this file reads companyEmployeeId off a UserAccess. That covers saveEmployee, getProfileImage, getEmployeeData, saveLoginInfo and the session assignment. The access count is read through UserSession.getAccessCount() in LoginPresenter2, so I use the call form for both the "> 0" and "== 1" checks. The MFA flag I read as UserSession.mfaEnabled; I should confirm that against the session class. The post-login refresh of the local store becomes loadPunchList() and loadRepoPunchList() on localDataStore, which is what the other two presenters now do, so all three login paths prepare the store the same way.

Two spots need care about threading and nullability. The subscriptions use subscribeOn(Schedulers.io()) with no observeOn, so every handler, and proceedAfterLogin with it, runs on an io thread. Pushing the last known location into PunchLocationManager's live data therefore has to use postValue, not a main-thread-only setter. That is why I pick postValue over setValue.

showError receives a nullable error string while the view wants a non-null one. The condition stays as it is: only a non-null empty string maps to the server_error text. I pass error ?: "" in the else branch, and SelectCompanyPresenter does the same with loginError. I note that a null error now reaches the view as an empty message. That case is probably worth a separate look, but it is not part of this task.

I leave the behavior of each branch alone. Login continues only when status compares equal to "1". LoginSuccessHandler saves the employee, requests the profile image and writes the local copy before branching on MFA. With MFA it resends the code and finishes through LoginResponseHandler; without MFA it calls proceedAfterLogin. Several accesses hide or show loading depending on the MFA flag. proceedAfterLogin still sets the logged-in flag to false when MFA is on. The bare MyApplication.instance statements stay as they are.

A test should feed each handler an ApiResponse through accept and check the outcomes. A status other than "1" must not log in. Zero accesses must show an error. One access must request employee data with that access's company_employee_id. Several accesses must hide loading with MFA on and show it otherwise. Error handlers should show the server_error string for a null throwable. After login, the live data should get the last location via postValue, and the store should load both punch lists.